The small coroutine classes in the app.ui package, such as ViewAttachCoroutine, still compile against the kotlin.* standard-library types for Unit, Continuation, ResultKt, CoroutineSingletons and Function2. They already extend the project's own coroutines.impl.SuspendLambda. This mix ties the UI layer to two coroutine runtimes, and the lambdas do not match the rest of the code. Every such coroutine should depend only on the project's own runtime types. Their behaviour must stay exactly as it is: set the anchor view, show the keyboard, copy the verse text and so on.

Today ViewAttachCoroutine extends SuspendLambda from coroutines.impl but implements kotlin.jvm.functions.Function2<Object, Object, Object>. Its constructor and create take a kotlin.coroutines.Continuation, and invoke casts obj2 to that Continuation before calling invokeSuspend(Unit.INSTANCE) with kotlin.Unit. The body probably also uses kotlin's ResultKt and CoroutineSingletons for the suspension checks. So each lambda straddles two runtimes, and the cast in invoke only works if callers pass a kotlin Continuation.

I am retargeting each lambda to the project-local types rather than dropping the project's SuspendLambda and going back to kotlin's: SuspendFunction2 as the interface, Continuation2 for the constructor, create and the cast, and Unit, ResultKt, CoroutineSingletons and runtime.Intrinsics from core, app.dispatch2, coroutines.intrinsics and runtime. The base class is already local, so switching the rest is the smaller, consistent move. The signatures keep the same shape, so create(continuation, obj) still returns a fresh instance carrying the same captured fields. TabSelectionCoroutine still copies obj into state.

The same edit has to land in the sibling coroutines too: PrayerAmenCoroutine, FocusInputCoroutine, VerseTextCoroutine, TabSelectionCoroutine and others. Whoever launches them, and SuspendLambda's own create/invoke contract, probably need a look to confirm they hand over a Continuation2. Otherwise the cast in invoke fails at runtime. A test should launch ViewAttachCoroutine through the dispatcher and check that the binding's anchor view ends up set from the holder's view. It should also check that invoke with a Continuation2 returns without a ClassCastException.